In SensorCheck, the barometer availability flag is kept in a separate local variable, declared away from the JSON-building block, that is read only once. This adds clutter to an already busy method. Tidy it up without changing the produced specs JSON or the reported reasons.

Right now the method sets a local boolean, baroAvailable, to baro != null. It sits between the brightness reason check and the pressure extraction. Its only use is a single obj.put call inside the try block that builds specsJson. Nothing else reads it, so it is an extra name that makes the reader look elsewhere to learn what gets written. I could move the declaration next to its use, but evaluating baro != null directly in the put call is shorter and says just as clearly what is recorded.

Behaviour should stay the same. The put still receives a boolean, baro is only compared to null, and the key is unchanged. The pressure handling, which has its own NaN-to-null logic, stays as it is. A test should confirm that the specs JSON gives the same value for that key with a barometer present and with baro null.